On the bind-phone screen, tapping submit opens the set-payment-password screen immediately, before the server has confirmed the phone binding, so the user moves on even when the request fails. Separately, tapping the send-code button with no network still starts the countdown, locking the button. Also, the countdown keeps running after the screen is closed. The next screen should open only after a successful bind, and the countdown should run only when a request is actually sent.

In onClick, the submit case calls postData() and then straight away builds an Intent to SetupPayPwdActivity and starts it. postData is asynchronous, so navigation happens regardless of the result; the response handler's case 500 (the success path that saves userPhone and calls finish) never gets the chance to gate it, and a failure in case 502 leaves the user already on the next screen. I'll move the Intent creation and startActivity into case 500, after the preference is stored and before finish(), so the pay-password screen appears only on success. In the code-sending method, mCcountDownHandler.post(countDownRunnable) runs before the Tool.getNetworkState check, so an offline tap starts the countdown and then returns; I'll post the runnable only after the network check passes, just before the HttpClient request is built.

The countdown runnable is posted on a handler that nothing clears, so closing the activity mid-countdown leaves callbacks running against a dead activity. I'll override onDestroy to call removeCallbacks(countDownRunnable) before super.onDestroy(). Still worth checking: whether the runnable reposts itself and whether a request failure should stop the countdown too. A test should pin down that a failed bind does not open SetupPayPwdActivity, a successful one does, that no countdown starts offline, and that no callbacks fire after destroy.